When saving an image to the gallery fails, nothing tells the user. Any error is swallowed quietly, so no toast shows and the save looks as if it simply did nothing. A download or stream failure after the entry is created also leaves a broken, half-written image in the gallery. A failed save should remove that partial entry and show an error toast.

Today saveImageToGallery runs on Dispatchers.IO inside runCatching. It inserts a MediaStore entry, opens an output stream on the returned uri, and fills it either from the resolver for local images or by downloading remote ones. It then shows a centered toast on the main thread. Anything that throws is caught by runCatching and dropped, so the user gets no feedback. If the throw comes after the insert succeeded, the new entry stays behind with partial or empty content and shows up in the gallery as a broken image.

I wrap the stream-writing block in try/catch. On an exception I delete targetUri through the resolver and rethrow, so the outer runCatching still sees the failure. The delete sits in its own runCatching so a failed cleanup does not hide the original error. Then an onFailure on the outer runCatching switches to Dispatchers.Main and shows R.string.error_unknown as a short toast. I use onFailure and not a toast inside the catch so one place handles every failure path. That includes a throw from the insert itself or from the success toast. The code comment about the caller never seeing a failure also needs updating.

Two cases stay as they are. When insert returns null, nothing is written and no toast appears. When openOutputStream returns null, the use block is skipped and the success toast still shows. Tests should pin down three things: a failing download deletes the inserted uri and shows the error toast, the download toast does not appear in that case, and a normal save still shows only the download toast.